Analytics and MiscUtils now live in shared top-level packages: analytics, and utils. This fragment, along with other callers, still imports them from old locations, app.analytics and com.obderen.android.utils. The references need to follow the move so the build resolves one canonical copy and the old locations can be retired.

This convert-small-balances fragment imports Analytics and EventType from app.analytics and MiscUtils from com.obderen.android.utils. Across the project, MiscUtils is reached through several different paths: app.util, misc, and this com.obderen.android.utils one. That means either duplicate copies exist or imports have drifted. The consolidation puts Analytics and EventType under analytics and MiscUtils under utils. The fragment only needs its imports repointed, and its call sites can stay as they are, provided the relocated classes keep the same members and signatures. That is worth checking, especially anything that differed between the old MiscUtils variants.

I am changing the imports rather than adding typealiases or forwarding shims at the old paths, because shims would keep the duplication alive. The same swap is needed in the Java and Kotlin callers elsewhere. Other package moves are happening in the same sweep, such as AccountPosition and Instrument going to app.account.model. Once they are done, I should search for leftover references to app.analytics, app.util.MiscUtils, misc.MiscUtils and com.obderen.android.utils.MiscUtils. A compile of all modules is the main check, and any test that asserts analytics events fire should still pass unchanged.